The favourites store holds both media (videos and images) and status texts. Nothing checks that the two kinds stay apart, or that a saved video is listed as a video and not as an image. A regression would quietly mix up what users saved, so this needs to be pinned down.

As I read it, the favourite store has two entry points. `addFavourite(path, name, flag)` records media. `addFavorite(message, flag, id)` records a text. From the getters, the store probably splits media into `getFavoriteVideos` and `getFavoriteImages`, likely by file type, since a `.mp4` path is the only thing that tells the two apart. Texts are read back through `getFavoriteTexts`. I want one test in this class, next to the viewer tests, that exercises all of this against the real store on the application context.

I make the keys collide on purpose. The video is named "12" and the text is saved with id "12". That way, removing the text favourite shows whether it also touches the media entry. After `removeFavorite("12")` returns true, the media flag for "12" must still be 1 and the text count for "12" must be 0. The test also pins three other things. The video link comes back unchanged. Only the `.jpg` counts as an image, so the video is not counted twice. The text's HTML markup is kept as written rather than stripped.